In the battery percentage styling code, the local values that hold the computed text sizes are named as if they were colors (fontColor, fontColorStroke). This misleads anyone reading the text-size logic. Rename them so they describe what they hold, with no change in behavior.

In applyPercentageStyle, item.fontSize is clamped to 8–64 and converted to a float for the main batteryLevel view. The stroke view gets item.fontSize + 1, clamped to 9–72. Both values go to setTextViewTextSize in SP units. Despite that, the variables are called fontColor and fontColorStroke. Just above them the code sets a real color on the stroke view with setTextColor(batteryLevelStroke, Color.BLACK), so the names invite confusion between size and color. I am renaming them to fontSize and strokeFontSize. The new names read naturally next to the existing comment about 20 sp and 21 sp.

This is a purely local rename, so the clamping bounds, the +1 offset and the SP unit stay exactly as they are. The variables are only used in these few lines, so nothing else in the file or project needs updating. No new test is needed. Any existing check of the resulting text sizes should still pass unchanged.